The page classes pass bare integers (0, 1, 2) as the HTTP method to their volleyOperation helpers. A reader cannot tell which verb each call uses without knowing Volley's internals. The calls should name the method explicitly so the intent is readable and a mix-up is easier to catch.

In this page, the list fetch calls volleyOperation with 0 as the method, and the notification call to SPECIAL_AUCTION_PERSONAL + "/notification" passes 1. Those values probably line up with Volley's Request.Method constants, GET = 0 and POST = 1, so behaviour is correct. The numbers are opaque, though, and they sit right next to the request codes 148 and 325, which makes the two easy to swap. I will replace them with Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. The values are identical, so nothing changes at runtime.

I am not adding a local enum or local constants. Volley already defines these, and a parallel set could drift. The method parameter stays an int, which matches what volleyOperation takes. The same cleanup applies to the sibling pages and to the activity that uses this pattern, including PUT where 2 is passed. Any call left on a raw number still needs a look. A test only needs to confirm that the fetch issues a GET and the notification issues a POST, as before.